The shared media list adapter, used by the trash screen and the final-action grid, is written against unclear names that do not match the RecyclerView ListAdapter or Glide APIs. The neighbouring adapters are moving to those real APIs, and this one must follow. It also casts trash rows to a type the trash screen no longer supplies. On top of that, the screens cannot drive selection through it. Long-pressing a trash cell should enter selection mode, select-all should select every item, and tapping in the final-action grid should add an item to or remove it from the deletion. Thumbnails, overlays and expiry cards must render as they do today.

The adapter currently extends j0_2. It binds rows in d(r1_2, int) and creates them in e(RecyclerView, int). It reads items with g(i), submits lists with h(list) and reads the current list through c.f. It forces a redraw with a.b(). Image loading is a chain of b_2.e(...).m(...)/n(...).x(...), and null checks go through x8.a_2.n and x8.a_2.o. None of this matches androidx ListAdapter or Glide. ImageAdapter, HomeListAdapter and TrashActionClickListener are all switching to getItem, getCurrentList, submitList, Glide.with/load/into and Kotlin's Intrinsics, so this class has to speak the same API. Otherwise it cannot sit beside them.

Most of the work is a one-to-one rename. I am not restructuring anything. onBindViewHolder takes a RecyclerView.ViewHolder, and onCreateViewHolder takes a ViewGroup rather than a RecyclerView, since the real override uses that type. The callback field becomes a kotlin Function. The unknown-ordinal throw becomes NoWhenBranchMatchedException. The row logic stays exactly as it is. An item with no action hides the overlay. Ordinal 0 hides the overlay, ordinal 1 loads review_keep, ordinals 2 and 3 load ic_selected, and anything else throws. In trash rows the overlay shows only in selection mode, and the expiry card hides when there is no expiry, so recycled views never keep stale state.

The default kind casts items to TrashListItem, but TrashActionClickListener iterates the same list as MediaItem and reads mediaStoreItem.uri. The trash rows are therefore app.trash.ui.MediaItem, and the cast has to change in both onBindViewHolder and setSelectionMode. This package has its own MediaItem for kind 0 rows, so I qualify the trash type fully rather than importing it.

The trash screen needs a few entry points. It calls selection and submission by its own names, so I add setSelecting and submitItems as thin delegates. That keeps setSelectionMode the single place that clears flags and redraws, instead of duplicating that logic. selectAll sets selected to true on the existing objects and submits a fresh list. It then has to call notifyDataSetChanged, because the mutated items compare equal to the old ones and the differ would see no change. setSelectionMode already relies on the same reasoning. I also add onSelectionStarted, run on a long press before the cell is selected, and a Function1 selectionListener that the final-action grid gets with a tapped media id while in selection mode. Both may be null. Whether MediaItemLongClickListener and MultiClickListener honour that null as "only select" and "do nothing" still needs a look.

Some edge cases need care. selectAll on an empty list should just submit an empty list and redraw. Calling selectAll outside selection mode sets the flags, but the bind still hides the overlay, so nothing visible changes until selection mode is on. That matches the existing comment that the overlay is hidden even when the item still has selected set. Entering selection mode clears every flag, so selecting all and then re-entering selection mode resets them.

Tests should cover the following. Binding a recycled kind 0 holder with a null action hides the overlay. Ordinals outside 0 to 3 throw. Trash rows cast to app.trash.ui.MediaItem without a ClassCastException. Turning selection mode on clears every selected flag and triggers a full redraw. selectAll marks every item and redraws even though the list compares equal. onCreateViewHolder returns a ThumbnailViewHolder for kind 0 and a MediaItemViewHolder for every other kind.